In CultivationUi, two static fields have names that hide what they hold. `buffer` is the table of main-menu action codes, and `currencyNames` holds the shop entry labels. Readers misread the menu and shop logic. The names should describe their contents and match the other copies of this class.

In this file, `buffer` is a static byte array declared next to `menuLabels`. Other copies of CultivationUi use the same field as the main menu's action-code table: its entries select what confirm does and which title-image frame is drawn. "buffer" suggests scratch storage, so `menuActions` is the accurate name. `currencyNames` holds "礼包", "飞行", "经验", "金" and similar entries. Those are shop entries, not currencies. The sibling copies are settling on `shopLabels` for this array, so I use that name here too rather than inventing a third.

This is a pure rename: types, initial contents and visibility stay the same. Every use of both fields in this file has to follow the new names. That includes any `.length` reads, any indexing, and comments that mention `buffer`. Both fields are private, so outside code should not be affected, though a quick search is worth doing. No behaviour changes, so the existing menu and shop behaviour is what a test should keep pinned.